In the course list screen, the click handlers cast each view's tag into a local named `obj`, which says nothing about what the tag holds. Rename these locals so the code says they are a category and a product. That makes the handlers easier to read. Behaviour must not change.

There are two click paths in the course list that pull a typed object out of `v.getTag()` and store it in a local called `obj`. In the category listener it is a `CategoriesB`. That value is null-checked, then passed to `form.setCategory` on a new type-4 `CourseListParam` that carries the parent's data. In the activity's `onClick`, the `txt_name` and `btn_get` cases cast it to `ProductB` and pass it to `goTo(DetailsActivity.class, ...)`. The name `obj` hides which type each path handles, and it sits next to a field called `form`, so the code is harder to follow than it should be.

I'm renaming them to `category` and `product`. No signatures or calls change, only the local names. Both locals are scoped to their own block, so nothing clashes. The same clean-up of placeholder names is going into RegisterActivity's `onTick` and CoreLaunchActivity's callback. This is a pure rename, so it needs no new tests. A build plus a quick tap on a category and a product is enough to confirm navigation still works.